In the RSA PKCS#10 request builder, two local names make the code hard to follow. The certification request info is called `cf1`. The integer returned by `RSASign` is called `encodeRequestInfo`, which suggests an encoding step when it is really the signing status code. Readers have to trace each variable to learn what it holds. I want the names to say what the values are, with behaviour left exactly as it is. The same cleanup is going on across the other certificate-handling code.

At present the method builds a `CertificationRequestInfo` from the `X500Name` and the public key info and stores it in `cf1`. It DER-encodes that object through a `DEROutputStream` into the bytes that get signed. It calls `cryptoInstance.RSASign(1024, priFid, 0x01, ...)` into a 128-byte buffer and keeps the result in `encodeRequestInfo`. When that value is non-zero it closes the instance and returns null. Otherwise it wraps the same request info in a `CertificationRequest` along with the signature algorithm identifier. The name `encodeRequestInfo` is misleading, because the value is the sign call's status and a non-zero value means failure. `cf1` tells the reader nothing. I'll rename them to `requestInfo` and `signResult`.

This is only a rename. The object that gets encoded and signed must still be the same one passed to `CertificationRequest`, because PKCS#10 verification depends on that. I'll rename all three uses of `cf1`, at construction, at `writeObject` and in the `CertificationRequest` constructor, so no use is missed. The failure check stays `!= 0`, with the close before the null return. The SM2 builder uses the same pair of names, and I'm renaming it the same way so the two stay parallel. No test should see a difference. At most, a test can confirm the method still returns null when the sign call returns non-zero and still produces a request otherwise.